The marker drawing code calls the sprite batch through single-letter methods, `a(...)`, that are used both to set the tint and to draw. The same `a(...)` calls appear in other drawing code too. This makes it hard to read and easy to misuse. Drawing should use the batch's real, descriptive API so that the intent is clear and the code stays maintainable.

In Marker, drawShadow sets a translucent grey tint of 0.2, 0.2, 0.2 with alpha 0.5 and then draws the pixel texture as a square centred on x, y. The square's width is 16 / zoom, capped at 20. drawHighlight draws the same square scaled by the highlight scale. Both the tint and the draw go through an overloaded `a(...)`, and only the argument types tell them apart. That is unclear and fragile. The fix is to call `setColor` for the tint and `draw` for the texture, which map one-to-one onto the existing overloads.

The arguments and the geometry stay exactly as they are, so rendering should not change. The same rename has to happen wherever the batch is used, and region accessors probably become `getRegionWidth` and `getRegionHeight`. The remaining call sites still need a look so that none of them is left on the old names. A rendering test should check that the marker stays the same size and colour at a few zoom levels, for example that zoom 0.5 still caps the width at 20.